A saddled flying pig loads from saved data as saddled, but it loses the saddle soon after the server starts ticking it. The saddle should persist through server ticks and be written back when the pig is saved again, so players do not lose saddles.

In EntityFlyPig, data watcher slot 16 is a single byte holding two things. getSaddled reads bit 0. The attack-state update writes the whole byte as 1 or 0 depending on whether attackCounter is above 10. When the server writes that state, it clobbers the saddle flag: a pig with no attack going on gets 0 and loses its saddle. Also, l_ is marked client-only, which probably means the server tick path around the attack-state write does not run the way the comment says it should ("only the server writes the attack state"). That needs a check.

I want to keep one byte and give each value its own bit. The saddle stays in bit 0 and the attack state moves to bit 1. The new state keeps currentState & 1 and ORs in 2 when attacking. The existing comparison against currentState still avoids needless watcher updates. Anything that reads the attack state as value 1 must now test bit 1, and I still need to check where that happens. I also need to drop @SideOnly(Side.CLIENT) from l_ so the server runs it.

A moving slot would also work, but it means adding a new watcher entry for a one-bit value. The test loads "Saddle" true, ticks the world five times, saves, and asserts that "Saddle" is still true.